The download state is passed around as bare integers: 1 for not started, 2 for downloading, 3 for paused and 4 for complete. These numbers are repeated across the download manager, the per-URL downloader, the list adapter and the book details screen. Readers have to remember what each number means, and a typo goes unnoticed by the compiler. I want one shared, named set of state values that every place reading or writing download state uses. Stored values and behaviour must stay exactly as they are now.

In DownloadManage the states are written as literals. getState defaults to 1 when there is no stored DownLoadedInfo. setPause stores 3 through dao.updataState and DownState.setState, and running threads notice it and stop after their current chunk. The progress callback stores 4 once getComplete() equals getFileSize() and removes this URL's entries from loadInfos and downloaderUtils. DownloaderUtil compares against 2 to prevent a second set of threads and checks for 3 in its read loop. The adapters switch on 1 through 4, and BookDetailsActivity saves 2 and 4 directly. The meaning lives only in comments and in the reader's memory.

I'll add a small constants holder in a common package with INIT, DOWNLOADING, PAUSE and COMPLETE, and import it everywhere the literals appear. An enum looks tidier, but these values go into the database as ints through updataState and DownloadedInfoDao, and DownLoadedInfo carries an int state. An enum would force conversion at every DAO boundary and a check of how existing rows are read. The adapters also use switch/case, which needs compile-time constants. So they must be static final ints, and their values must stay 1, 2, 3 and 4 so that rows already stored still mean the same thing. The comments that mention "state 3" or "state 4" need updating to the names so they don't drift.

This is purely a renaming, so no behaviour should change. A test should pin the numeric values of the four constants to 1 through 4. It should also check that getState still returns INIT for an unknown URL and that setPause persists PAUSE. The other files that change alongside this one probably still need a look for leftover literals.